The click-callback contract for the board row bindings is inconsistent. Some bindings implement ItemClickListener.Listener with an onClick method. Others use a callback interface from a separate generated callback package. All of them should share one callback interface from the listener package with a single, clearly named item-click method. That way the bindings compile and behave the same way.

BoardCountsBinding currently implements ItemClickListener.Listener, imported from com.peldatia.android.moot.listener, and overrides onClick(int, View). Inside onClick it routes the click to mCountsItem or mStatsItem. Sibling bindings such as LfgLoungeBinding, FilterOptionBinding, BoardFilterBinding and NewsAwareAttachItemBinding are moving to com.peldatia.android.moot.listener.ItemClickListener.ItemClickCallback, with onItemClick(int, View) as the callback method. If this class keeps the old Listener/onClick pair, it probably stops compiling once the listener class exposes only ItemClickCallback. It would also be the one binding that differs from the rest.

I'll switch the implemented interface to ItemClickCallback and rename the override to onItemClick. The parameter list and body stay as they are, so routing by source id keeps working. The existing import already points at the listener package, so no other import needs changing. I still need to check how mCallback1 is built in this class, because it is declared as a plain View.OnClickListener. A test should click each wired view and confirm that countsItem and statsItem receive the right calls, and that a null handler causes no crash.